The filter/search evaluation has two problems. With no declared element type, filtering a map returns a result that claims the map's own type even though it is a list of elements. During the recursive search, a value that is already on the current path is skipped but its entry is left on the traversal stack, which corrupts the walk. Both should be fixed so results carry correct types and searches over self-referencing values stay correct.

In `filter`, when `elementType` is `unresolved`, the result type is simply `child.type`. That is fine for a list source, but unless `access.stopAtFirst` returns `NullValue`, the result is built as a `ListValue`. So for a map source the type claims "map" while the value is a list. I will keep `child.type` when `child is ListValue`. Otherwise I will build `listResolvedType` from the child type's "Element" argument, falling back to `unresolved` if that argument is missing. A declared element type still wins as before. I assume a map's type exposes its values under "Element"; that mapping still needs a look.

In `internalSearch`, each visited value is pushed onto `toSee`. On the `parents.contains(elem)` branch we `continue` without popping, so the stack stays out of step with the path, probably hiding later siblings or breaking parent tracking. Popping with `toSee.removeLast()` before continuing matches how other exits presumably unwind. Tests should cover filtering a map with no type (result typed as a list of its elements) and searching a self-containing value, where siblings after the cycle must still be found.